The serializers for OpenAppAction and the other remap models get their string element serializer in a roundabout way. They call the builtin serializer lookup with the Kotlin String companion object, which pulls in an extra Kotlin stdlib internal class only to reach a serializer that already exists as a singleton. I want the string and other primitive serializers referenced directly, with identical encoding, so these classes stop depending on that companion.

Right now OpenAppActionSerializer.childSerializers builds its two string entries by calling BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). That factory only exists to hand back the built-in string serializer. Going through it ties the class to kotlin.jvm.internal.StringCompanionObject and the builtins facade for no real gain. The plan is to return kotlinx.serialization.internal.StringSerializer.INSTANCE directly and drop both imports. I choose the direct singleton over keeping the builtins call because the call probably resolves to that same object anyway, so the wire format and the descriptor indices do not change.

The same pattern shows up in several places, and I will fix them the same way. ShortcutActionSerializer, IntentExtraSerializer and SendIntentSerializer use it for strings. DefaultValueSupplier uses it inside two SetSerializer cases. ReleaseSerializer uses it for Boolean, Long and String, in childSerializers and in its nullable encode and decode calls. Where getNullable and SetSerializer are still called, the BuiltinSerializersKt import has to stay. A round-trip test should pin down that an OpenAppAction encodes to the same JSON as before and decodes back unchanged.